The custom step-row view PrepareStepLayout marks its constructor parameters with annotations imported from a package called `n`, under unclear names: `NonNull` and `SpanUtils2`. These should be the standard Android support annotations, so that tooling and readers see which parameters may be null.

PrepareStepLayout has three constructors in the usual chain. The one-argument form passes null attrs to the two-argument form, which passes 0 as defStyleAttr to the three-argument form. That last one calls super, stores the context and runs init(attrs). `Context` is marked with `n.NonNull`. `AttributeSet` is marked with `n.SpanUtils2`, a name that says nothing about nullability, even though the chain passes null for it. I am switching the imports to `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. `AttributeSet` gets `@Nullable`, which matches the null the one-argument constructor sends down.

Behavior does not change, because annotations only affect lint and IDE checks. Several sibling layouts use the same odd imports and get the same treatment. I keep the support-library package here and do not use the JetBrains annotations that a couple of other layouts carry. I still need to confirm the support annotations library is on the module's classpath so the build compiles, and probably check whether anything else still imports from `n`. No runtime test is needed. A compile and lint pass that shows no nullability warnings on init(attrs) is enough.